Several fields on the AI player class have names that don't match what they hold, and that makes the AI hard to follow. One field named for an attack type actually holds the state the AI should enter next. A per-frame data table really holds waypoints. A vector named like a velocity is really a scratch vector reused for unrelated arithmetic. I want these fields named for what they hold, with comments to match, consistently across every copy of this class in the project. Behaviour must stay exactly the same; this is purely about readability.

In this class, `attackType` is set alongside `state` and `shield` in `updateStrategy`, the helper above it, and the case 5 branch, with values like 4, 5, 6, 7, 26 and 38. Those are state numbers, not kinds of attack. `pickAttackMove` even returns 26 while `attackType` is 26 and `canEject` is false, so the value feeds straight back as a state. The constructor resets it to -1, meaning "nothing queued". A more honest name is `nextState`: the state to enter once the current approach finishes. The comments in `pickAttackMove` and on the `updateStrategy` dispatcher mention the old name, so they need the same update.

`frameData` is allocated as a 10-by-3 table in the constructor. It is really a list of points the AI steers through, so I'll call it `waypoints`. In other copies of this class, the fields next to it named `heading` and `pendingDamage` are really a waypoint count and an index. This copy doesn't declare those two, so here only the table itself changes.

`velocity2` is allocated as a three-element array in the setup code, and it holds different quantities in different moves. In the corner push-back it holds a fixed offset: 10240 on each axis, or 20480 in the single-axis case. In the lunge it holds a step of one twelfth of the gap to the opponent, clamped to 7680, computed on one frame and applied on frames 3 to 7. In the dash it holds the direction to the opponent, normalized and scaled to 12288, then added to position on frames 3 to 8. Elsewhere it even holds a start position. It is scratch space, so `workVector` fits. `force` already describes itself and keeps its name.

I considered leaving the names alone and adding comments at each use. But the fields are public and read from many places, including `opponent.velocity2` on the other instance. A comment at the declaration wouldn't help anyone reading those call sites. Renaming is the only fix that makes every use read correctly, and it keeps the types, sizes and initial values as they are.

The main risk is consistency. Several copies of this class exist in the project, and they must agree on the new names, because code in one place reaches into another instance's fields. Any reference I miss becomes a compile error, not a silent fault, which helps. Still, I'll search the whole project for the old names. That includes comments and any references outside this class, since the fields are public and callers elsewhere probably exist and need a look. I'll also make sure no local variable or parameter in these methods already uses one of the new names, which would shadow or clash with the field. Comments that quote the old names need updating too, or they'll point readers at identifiers that no longer exist.

This is a pure rename, so a test should confirm that nothing behaves differently. With a fixed random seed and the same opponent setup, `updateStrategy` should produce the same sequence of `state`, queued next state and `shield` values as before. The corner push-back, lunge and dash should move the actor through identical positions frame by frame. If no such harness exists, a clean compile of every copy plus one replayed match is the minimum check.